HomeFragment uses the single-letter name `a` for unrelated things. In three HTTP reply handlers it holds the response body text. In `uzpildymas` it holds the day counter that builds the placeholder schedule entries. Because of this, anyone reading or reviewing the code has to work out from context what each `a` means. These spots should get names that say what the value is, in the Lithuanian naming style the file already uses. Behaviour must not change at all: the parsed epoch time, `bypassPosition`, `inputFanStatus` and the filled schedule strings must come out exactly as they do now.

In three places `onResponse` reads `response.body().string()` into a local `a`. The first callback cuts `a` at the first comma and parses the result as `epochTimeIsAparato`. It multiplies that by 1000 and compares it with `System.currentTimeMillis()` to decide whether the time is in the future. The second callback keeps the part of `a` before the first dot as `bypassPosition`, and the third does the same for `inputFanStatus`. Separately, `uzpildymas` uses an `int a` as the per-day counter. For each of seven groups of four slots it resets the counter to 1 and writes strings like "SS1" + a + "=00:00,21,50,1" into `perrasauBlogasReiksmes`.

The problem is only readability. `a` says nothing, and the same letter means a raw server reply in one place and an index inside a key in another. The neighbouring names are Lithuanian (`epochTimeIsAparato`, `epochTimeDabar`, `perrasauBlogasReiksmes`). So I'll name the response string `atsakymas` ("answer") and the counter `dienosIndex`, since it is the index that follows the day digit in each SS key. I'm keeping the language consistent with the file rather than adding English names in the middle of Lithuanian ones. The other files I'm touching in the same pass mostly get English names, but those fit their own surroundings.

I could also fold the repeated branches of `uzpildymas` into arithmetic on `j`, computing the group as j/4 + 1 and the index as j%4 + 1. That is tempting, but it changes the control flow. I want this to be a pure rename that reviewers can confirm line by line, so restructuring can wait for another change if it is wanted at all. Likewise I'm not touching the parsing logic itself. I'm not adding guards for a missing comma in the epoch reply or for an empty body. Those would change behaviour, and they belong in a deliberate fix, not a naming cleanup.

The renames have to be complete within each scope, or the code won't compile, or worse, would pick up some other `a`. In the epoch handler the string is reassigned to its own substring, so every use, including the `indexOf(",")` argument, must become `atsakymas`. Each callback is a separate anonymous class with its own local, so reusing the same name `atsakymas` in all three causes no clash. In `uzpildymas` the variable appears in the declaration and then in every branch: the reset, the string concatenation and the increment. I'll check that no field or outer variable called `atsakymas` or `dienosIndex` exists that could be shadowed, and I'll grep the file for any leftover bare `a` in these methods.

No new edge cases come in. Inputs without a comma still throw as before, since the renamed code calls `substring` with the same `indexOf` result. An input without a dot still yields the whole string for `bypassPosition` and `inputFanStatus`, exactly as now.

A test should pin down what `uzpildymas` produces. Given a 28-element array, it should fill it with "SS11" through "SS14", then "SS21" through "SS24", and so on up to "SS74". Each entry should carry the suffix "=00:00,21,50,1". That test holds before and after the rename. For the callbacks, the most useful check is that a body like "1.00" gives "1" and a comma-separated epoch body parses to the leading number. This probably means pulling the parsing out into something testable later, but for now a compile plus a run-through of the home screen should be enough.